The Robolectric job tests each carry their own private copies of the same small helpers. These cover fetching the newest dialog, pressing its OK button, tapping a wheel row and confirming, sending a back key press, and reading a list row as it is currently laid out. The alarm tests and the main-screen tests differ only slightly in these copies, and other test classes need the same steps. I want one shared set of these interactions that every job test uses, so that behaviour stays consistent and a fix to one helper reaches every test.

Today the alarm test class defines its own dialog(), ok() and pick(int) at the bottom of the file, plus a row() helper that idles the main looper for 100 ms and reads the ListView child at position minus getFirstVisiblePosition(). dialog() idles the looper and returns ShadowAlertDialog.getLatestAlertDialog(). ok() presses BUTTON_POSITIVE on that dialog and idles again. pick(int) finds R.id.wheel_view_wv in the dialog, taps the indexed child of its first child, then calls ok(). The back press in the editor test dispatches KEYCODE_BACK down and up by hand, inline. The main-screen test has private shown() and back() helpers that do the same things, and the settings test needs dialog, ok and pick as well. The only reason for any of this is that each class grew its own copy.

I'm moving these into JobTestSupport next to menu, text and signedIn, which are already shared there. The shared dialog() uses ShadowDialog.getLatestDialog() and asserts that a dialog exists before casting to AlertDialog. The old local version could return null and fail later with a confusing NPE, so this fails early with "no dialog". ok takes the dialog as a parameter instead of looking it up again. That makes call sites read ok(dialog()), keeps the helper usable with a dialog a test already holds (such as one from dialogSaying), and stops ok from depending on which dialog happens to be latest. pick now takes the wheel's id as well as the row, so it is not tied to wheel_view_wv. It still taps the row inside the open dialog and then confirms. back idles the main looper after the key events, which the inline alarm code did not do. The following assertFalse(editor.isFinishing()) and the save-prompt dialog check should still hold, because dialog() idles first anyway.

I considered leaving dialog() and ok() local and only sharing shown and back, but settings tests need the same dialog handling, and three near-identical copies is the drift I want to stop. A base test class would also work. The project already uses static imports from JobTestSupport, though, so static helpers fit the existing pattern.

In this file I replace each ok() with ok(dialog()). The three wheel picks in the reminder test become pick(R.id.wheel_view_wv, n) with the same indices 45, 9 and 20. The two key dispatches become back(editor), and row() shrinks to a call to shown() on lvAlarm. The local dialog, ok and pick go away, along with the imports that nothing uses any more: AlertDialog, DialogInterface, KeyEvent, ViewGroup, ShadowAlertDialog and TimeUnit. ShadowLooper stays because returnTo still idles the main looper.

One edge case is that ShadowDialog.getLatestDialog returns any dialog, not only an AlertDialog. The cast in the shared dialog() would throw if the newest were, say, a plain Dialog. The callers here only open AlertDialogs (time picker, number pickers, save and delete confirmations, wheel dialogs), so the cast is probably fine, but anything showing a custom Dialog would need its own path. The NumberPicker lookups via findViewById on the returned dialog keep working, because the type is still AlertDialog.

There are no new tests to write. The existing alarm and reminder flows are the check: alarm creation with time, snooze and repeat, the rename save prompt on back, deletion leaving llEmptyView visible, and the reminder description text. They should pass unchanged with the shared helpers. The main-screen and settings tests need the same switch, so the helpers are exercised from more than one class.